After signing in, the app only shows a placeholder that reads "HOME". Signed-in customers need a real home dashboard. It should greet them, show the shop's catalogue, and link to every section. Picking a category or a product there should take them into the products section with that category or product already chosen.

Right now the `when` over `stage.value` in `GuruKripaApp` has no branch for `AppStage.HOME`. Sign-in sets the stage to HOME and then falls into the `else` branch, which just prints the stage name. I'm routing HOME to the new dashboard composable. It gets the current user, a generic `onOpen` for switching to other stages, and a logout callback. Logout clears `currentUser` and returns to AUTH. The harder part is handing a choice from HOME over to PRODUCTS. I'm keeping two remembered nullable ints at the app level, a category and a product to open, instead of adding parameters to `AppStage`. Both callbacks set one value and clear the other. That way a category picked earlier can't leak into a later product tap, and the reverse can't happen either. PRODUCTS will read these values, and that screen probably still needs its own look.

The tests that waited for the text "HOME" now have to wait for the dashboard greeting, "Hello, ". The row item helpers for categories and products change from private to internal so the dashboard can reuse them. A home test should check that the greeting, the catalogue entries, prices and the unread notification badge all render. It should also check that tapping a category or a reel leads where expected.